The view lookups in the main streamline activity, and in the About screen, still cast every result of findViewById to ImageView, TextView, LinearLayout, SeekBar, Button or ToggleButton by hand. Since findViewById became generic in the Android SDK, these casts are redundant. They clutter the setup code and are likely being flagged as redundant casts. I'd like those lookups written without the casts so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same views wired to the same listeners, with the ad container set up as it is today.

The activity's onCreate looks up each widget it keeps in a field: flowView, angleLabel, colorText, vertexCountText, particleCountText, flowPanel, graphicsPanel, angleSeekBar, computeButton, simulationToggle, streamlineButton, pressureToggle, viewportTabButton and graphicsTabButton. It also looks up a local adContainer. Each lookup wraps findViewById in an explicit cast to the concrete widget type, and most are followed right away by a listener registration or, for flowView, setImageBitmap. Some views, such as redView, cyanView and yellowView, are already assigned without a cast, and the reset, presets, boundary and quality buttons are used inline without being stored.

The casts exist because findViewById used to return a plain View. It is now declared with a type parameter bounded by View, so the compiler infers the target type from the field or local being assigned. The casts add nothing. They make the block inconsistent with the lines that already lack them, and they probably show up as redundant-cast warnings. The About activity has the same pattern for its two TextViews, txtwebsite and txtmarket, so I'll treat it the same way to keep things consistent.

I'll simply drop the casts and rely on inference. One alternative would be view binding or a binding helper. That is a far larger change touching layouts and build configuration, and it's more than this cleanup needs. Another would be to keep the casts and suppress the warning, but that leaves the noise in place. Inference only works where the target type is known. Every lookup I'm changing is a direct assignment to a typed field or a typed local, such as LinearLayout adContainer and TextView website, so inference applies. The inline calls like findViewById(R.id.resetButton).setOnClickListener don't need a specific type, because setOnClickListener is on View, and they already have no cast.

There is a build prerequisite. The generic signature only exists when compiling against API 26 or later, so compileSdkVersion has to be at least that. I still need to check the build configuration; if it is older, these lines won't compile. The runtime minSdk doesn't matter here, because the generic method erases to the same call, with the cast inserted by the compiler.

Behaviour is unchanged in practice. The compiler still emits a checkcast at each assignment, so a layout id bound to the wrong widget type still fails with a ClassCastException at the same spot. Nothing about which listener goes on which view changes. The ad setup keeps adding a new AdView to adContainer and attaching the AdBannerListener, and the About links still get LinkMovementMethod before their HTML text is set. Other activities in the project probably have the same casts and are worth sweeping in the same pass.

There's little to unit-test in pure wiring like this. The real check is a clean compile with the redundant-cast warnings gone, plus a smoke test that launches StreamlineActivity and About without crashing. That launch should confirm that tapping compute, reset, the toggles and tabs still reaches their listeners, and that the About links are still tappable.